The collage layout fragments call `.toString()` on values that are already strings: the saved slot paths (`editImage` through `editimage6`) and the freshly picked `selected_uri`. This happens wherever a slot image is restored or replaced. The calls add nothing, the IDE flags them, and they make readers wonder whether these fields hold some other type. Slots 5 and 6 in the six-image layout also set their tag in a different form from the other slots. I'd like these call sites cleaned up and made uniform across the layout fragments, with image loading, tagging and dragging behaving exactly as they do today.

When the view is created, this fragment checks each saved slot field on `APS_ImageEditingMain` (`editImage`, `editImage2` … `editimage6`) with `equalsIgnoreCase("")`. For every non-empty slot it sets the field as the ImageView's tag and calls `loadImage` with `field.toString()`. The `onActivityResult` branch for `SELECT_URI` does the same for the slot named in `SelectedImg`. It loads `selected_uri.toString()` into the matching ImageView, tags the view, clears `SelectedImg`, and copies `selected_uri` into the slot's saved field.

All of these values are already strings. `equalsIgnoreCase` is called on the saved fields, and `selected_uri` is assigned straight into them, so it is a String as well. `String.toString()` returns the same object, which makes every one of these calls a no-op. The only visible difference is slots 5 and 6 in the result branch. They tag with `selected_uri.toString()` while slots 1 to 4 tag with `selected_uri` itself. Since the call returns the same reference, the tag is the same object either way. The mismatch just makes a reader stop and ask whether the drag code expects a different tag type for those two slots.

I'm passing the fields to `loadImage` as they are and tagging slots 5 and 6 with `selected_uri`, the same as the others. I could change `loadImage` to take something like a `Uri` and convert once inside it. That would ripple into every caller and into whatever the tags feed during a drag, all for no functional gain. Leaving the signature alone keeps this purely local, and since the fields are Strings the argument type still matches.

The one edge case worth checking is null. With `.toString()`, a null `selected_uri` would throw at the call site. Without it, `loadImage` receives null and whatever it does with that decides the outcome. A null `selected_uri` is probably not reachable here. The same value is later copied into a slot field that the create path calls `equalsIgnoreCase` on, so a null would already fail there. Still, it's worth a quick look at how `selected_uri` gets set before `changed` becomes true. The saved-field path has no such concern, because the `equalsIgnoreCase("")` guard already dereferences the field.

The same pattern sits in the other layout fragments: `Frag_5_5`, `Frag_5_6`, `Frag_5_2` and the rest. Their restore blocks and result handlers call `.toString()` on the same fields in the same way. I'm updating them together so no layout is left with the old form. I'll also search for any other caller of `loadImage` that converts a String to a String again, and check whether any layout still tags with `.toString()` in some slots and not in others.

Nothing here should change behaviour, so a test's job is to pin down that equivalence. After `SELECT_URI` returns with `changed` set and `SelectedImg` equal to "img5" or "img6", the ImageView's tag should be equal to `selected_uri`. The matching saved field should hold the same value, and `SelectedImg` should be empty. Re-creating the fragment with saved slots filled should tag and load each non-empty slot and leave empty ones untouched. Dragging a restored slot onto another should still carry its path, just as it does for slots 1 to 4.